The code still casts every `findViewById` result explicitly, as in `(DecoratedBarcodeView)`, `(WMTextView)` and `(WMEditText)`. Each lookup carries noise, and the IDE and lint flag these casts as redundant. The casts should go from the scanner activity and the other custom views, with no change in behaviour.

In PackingListScanner, `barcodeView`, `scanBtnTag` and the local `barcode` in the manual-input dialog are each assigned from `findViewById` with a cast to the field or variable type. `findViewById` is probably the generic form on the API level we compile against, returning `T extends View`. That makes the cast redundant, because the compiler infers `T` from the assignment target. Removing the casts is safe for plain assignments and declarations. I keep the cast where the result is used directly in an expression, as in `((WMTextView) findViewById(...)).setText(...)` in other rows, because there is no target type to infer from.

The same cleanup runs across the other rows and dialogs, including ScannerDialog's `barcodeView.findViewById`, which is also generic on View. I am not touching the logic, including the Zebra branch where `barcodeView` stays null. A wrong type would still fail at runtime with a ClassCastException, just at the assignment as before. No new test is needed. The build compiling, together with the existing screens inflating, is enough to confirm the change.